In IValueHandler, the per-slot methods name their index parameter "handler", even though it selects a slot inside the handler. This misleads implementers and callers reading the signatures or IDE hints. The index parameter should be named for what it is, consistently across the interface and its nested modifiable variant.

IValueHandler exposes size() and then several per-index methods: getAmount, getCapacity, the indexed allowsInsertion and allowsExtraction overloads, the indexed insert and extract, plus set on IValueHandlerModifiable. All of them call the index parameter "handler". That reads as though you pass another handler in. Given size() and the separate non-indexed overloads, the int really picks a slot. Renaming it to "slot" matches that and sets the indexed overloads visibly apart from the aggregate insert(amount, action) and extract(amount, action). I keep the method names and types the same, so this stays a pure rename and does not break binary or source compatibility.

In Java, parameter names do not bind implementations, but implementing classes probably use "handler" too. For consistency I will check those classes and any Javadoc or @param tags that mention the old name. No behaviour changes, so no new test is needed. Existing tests only have to keep compiling and passing.